The wall adapter's dialog helpers no longer fit the wall dialogs' configuration API: they set the message, title, post id and action, and the share dialog's post id, as writable properties, and so stop building. The report and share dialogs must still open with the same values.

Right now `showDialog` creates a `WallDialog` and assigns `message`, `title`, `post` and `actionDialog` directly, then assigns `commentInf` and the comment callbacks. `showDialogShare` does the same for `WallDialogShare.postID`. The dialogs are probably now Kotlin classes that keep this state private behind explicit setter functions, like the pattern in `AskDialogAnswer`. Kotlin gives no property syntax for setters declared in a Kotlin class, so these assignments no longer compile. I call the setters directly. I do not expose the fields again, because that would undo the encapsulation the dialogs now have.

`commentInf` stays a plain assignment, since it still looks like a public property. The same rewrite is needed in every other place that builds these dialogs: the post view, `GenericDetailsFragment`, and `PostDetailDialog` in `PostDetailFragment`. A test should confirm that the dialog shows the given title and message, and that a confirmed action reaches the handler for the right post id. It should also confirm that the share dialog receives the post id.